The milk volume ruler limits of 0–320 ml and 0–11 oz are typed as bare numbers in the pumping dashboard and in the other feeding and pumping screens. Each screen can drift from the others, so a change to the range means hunting down every copy. All rulers should read their range from one shared place and stay consistent.

In PumpingDashboardFragment, mPumpingRulerPicker gets its range from hard-coded literals. It uses 320 when mUnitPref is "metric" and 11 otherwise, and the comment above that block repeats the numbers. The same pair of literals appears in FeedingAddEditFragment, PumpingAddEditFragment (left and right pickers) and FeedingDashboardFragment. No one place defines the maximum. I want to give the two maxima names on NorleRaUtil, which these fragments can all reach, and have every call to setMinMaxValue use them. A per-fragment constant would still leave four copies, and a resource value would need a Context for a plain int.

The values don't change, so the ranges stay 0–320 ml and 0–11 oz, and the metric/oz branching is untouched. The minimum stays at 0 inline. The constants in NorleRaUtil probably need defining next to this edit with exactly those values. The existing comments still match. A test should pin VOLUME_MAX_ML to 320 and VOLUME_MAX_OZ to 11, and check that each picker's max equals them for both unit preferences.